Resource references in the app are spread across several hand-named holder classes: IdRes, StringRes, LayoutRes, IconRes and ViewIds. These can drift from the actual resources and are harder to follow than the standard R class. All code and tests should refer to layouts, view ids, strings and drawables through R, so that resource lookups stay consistent and are checked at build time.

Right now SaveTitleListener reads the edited title through IdRes.titleEdit. It reports success with StringRes.titleSaved and failure with StringRes.titleSaveFailed. The other activities and listeners do the same kind of lookup through LayoutRes, IconRes, IdRes and ViewIds, and so does SendingTest. The names in these holders appear to match the resource names one for one. So I can swap each reference to its R counterpart (R.id, R.string, R.layout, R.drawable) and leave the logic alone. In this listener the title update, the ContentValues write, the toast and the catch-all alert all stay as they are.

A thin alias layer over R is another option, but it keeps the duplication I want gone. I still need to check that every renamed field really exists in R, such as titleEdit, item_title and actions, and find any other files that use the holders before I delete them. The existing tests, such as SendingTest's compose and retry flows, should still pass once they use R ids. That confirms the lookups resolve to the same views and strings.